The booking repository and several other classes refer to kotlinx.coroutines flow types by unclear names like x0_2, y0_2 and g_2 rather than the real public API. They should use the proper StateFlow type and related builders, so the code reads clearly and matches the library.

In this repository class, `appointment` and `latestAppointment` are typed as `x0_2<AppointmentModel?>`, imported from kotlinx.coroutines.flow. Both getters just forward to `appointmentListCache.observeAppointment()` and `observeLatestAppointment()`. The name x0_2 is unclear. Those properties are observable current values, so the public type they stand for is StateFlow. I swap the import and both declarations for StateFlow. The getters and the behaviour stay exactly as they are.

The same rename runs through sibling repositories, use cases and view data. There, y0_2.a(...) becomes MutableStateFlow(...) and g_2.Q(...) becomes flowOf(...). I keep to those direct equivalents and do no wider refactor. The `BookingsRepository` interface and `AppointmentListCache` probably need the same type, and I still need to check that they already return or declare StateFlow. A compile of the module is the main check. Any existing test that collects `appointment` should pass unchanged.